The nearby-circle screen's filter code is hard to read. The distance and time thresholds, and the three flags that decide whether a nearby user is shown, have names like aLimit, bLimit and isUsable_a/b/c that say nothing about what they hold. The popup is also sized with bare numbers that need a comment to explain them. We want this code to be clear to anyone who reads it, with comments that point at meaningful names. The filter results, the slider labels and the popup layout must stay exactly as they are now.

The nearby screen filters mPresenter.data inside setAdapterData. It holds one threshold array per slider, aLimit for distance in km and bLimit for elapsed time in milliseconds. For each entity it computes three booleans, isUsable_a, isUsable_b and isUsable_c. Only when all three are true does it build a marker. initPopWind creates the filter popup with new PopupWindow(contentView, -1, -2, true) and relies on a comment to say that -1 and -2 mean match-parent and wrap-content. It then loads label arrays into the two seek bars, and the comments there refer back to aLimit and bLimit by name. Nothing here is broken. It is just harder to follow than it should be.

The cause is naming. A reader has to work out what "a", "b" and "c" mean by checking which seek bar indexes which array. The -1/-2 literals only make sense through the comment. The data is fine, so I am going to rename and not restructure. The arrays become distanceLimits and timeLimits. The flags become inDistance, inTime and sexMatches. The popup uses ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which makes the explanatory comment redundant, so it goes. I also fold the one-off strings local for the distance labels straight into the setArrayList call, so it reads like the time-label line beside it.

I thought about going further. I could pull the thresholds into named constants, or turn the nested radio-index check into a switch or a small helper. The code almost invites it. But that changes how the logic is laid out, and the goal is readability with no change in behaviour. Renaming locals keeps each comparison exactly as written: the strict greater-than, the index into each array, the sex test using equals on "男" and "女", and the fallback to true when the radio is at 0. So the current semantics carry over unchanged. One of them is that distance index 0 (limit 0) admits nobody, because distances are never negative, and the comment already says this. Another is that time index 0 allows one day.

The comments have to follow the rename, or they will point at names that no longer exist. That means the label comments in initPopWind and the two comments in setDistance that mention aLimit and bLimit, which should say distanceLimits and timeLimits. I also need to check that ViewGroup is imported in this fragment. The constants are plain ints, -1 and -2, so the PopupWindow gets the same arguments.

Elsewhere, PushCircleMessagePre renames its lo field to address, because there it holds a detailed address and not a longitude. setDistance reads mPresenter.lo, but mPresenter here is a CircleNearbyPre, so that should be a different field. I still need to look at PushCircleMessagePre's callers to make sure every read and write of lo moved to address. Any other lo uses in the project also need a check, to confirm which presenter they belong to.

Tests should show that nothing changed. For a fixed set of entities with known distance, distanceTime and sex, every combination of distance index, time index and radio selection should give the same visible set as before. That includes index 0 on distance returning nothing, and the last index on each slider accepting everything. The popup should still fill the width and wrap its content in height. Both seek bars should still show their four labels in the same order.